Across the codebase, including the complaints controller, many methods assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. Clean these spots up so each method returns the value directly, with no change in behaviour.

In the ReklamacjeController method that builds the temporary complaint document, the code gets a path from generateAttachFromJasper, archives the file through AddDocumentToArchive to get fileId, and Base64-encodes the id with Tools.encodeStringBase64. It stores that result in sResponse and then returns sResponse. The variable adds nothing. It is not logged or checked, so inlining the call into the return statement keeps the behaviour the same. Any exception from the encoding still reaches the same catch block, which logs "Błąd pobierania danych".

The same pattern turns up in the invoice helpers, the process finder, the P0013 tools and AttachDocumentByPath, so I fix them all in one pass rather than leaving the file inconsistent. I leave the TODO hardcode of "admin" and the rest of the logic untouched, since that is outside this cleanup. The existing tests should still pass, because the method should return the identical encoded string for a given file id.